When files are chosen with the Send File action, they are put into the chat window's send area one by one. Pressing send afterwards does not reliably check whether the partners can receive the files, and it does not start their transfer as one set. Sending the message should check each time that the transfer is allowed now, tell the user when it is not, and otherwise send every file and folder that was picked.

Today, once the user picks files, `SendFileAction` builds a `FileEmbeddable` for each path and passes each one to `hamHandler.embedObject`. Nothing ties those embeds together as one transfer that starts when the text is sent. The chat window side already has `MultiFilesEmbeddable`, which is a `Runnable` that holds the handler it is given. So I want to embed one extra object after the loop, a `MultiFilesEmbeddable` over `fileList`, whose `run` does the work on send. To keep the chat window part free of file-transfer code, that work goes through a small `SendFileService` interface: `checkFileEmbedsForOnline` decides and tells the user why not, and `sendFiles` starts the transfer. This action creates the implementation, which needs to exist in this package. I prefer that to putting transfer logic into the embeddable.

The edge cases: the factory method returns null for an unusable path, so `fileList` can hold nulls. The `MultiFilesEmbeddable` constructor now takes `List<?>`, keeps only the `FileEmbeddable` entries, and snapshots the list at construction time. The handler is set on the embeddable later and may still be null when `run` is called, so I fall back to the `hamHandler` captured when the object was created. I copy `getFileEmbeddables()` into a fresh `ArrayList` before handing it to the service. I skip `sendFiles` when the list is empty or the check fails. A test should confirm three things: null entries are dropped, nothing is sent when the check returns false or there are no files, and the fallback handler is used when none was set.